Screens in the gym log app switch between each other by bare integers passed to GymLog.getWindow and GymLog.showWindow: 3 for the program list, 13 for the exercise detail, 0 for the main menu, and so on. Text fields are built with raw mode numbers such as 0 or 4. Nobody can tell which screen or input mode a call means without looking up the numbering, and a wrong number sends the user to the wrong screen with nothing to catch it. Every such call site should say by name which window it opens and which text input mode it uses, with behaviour exactly as before.

In the program editor, opening a selected exercise leaf calls GymLog.getWindow(13) and casts the result to ExerciseDetailWindow. Saving a program that has a flagged leaf, and confirming "leave without saving", both call GymLog.showWindow(3, Flags.DISABLED). The name field is built as new MaskedTextField(16, 0). The Javadoc on handleEvent even says "goes back to window 3", so the reader has to know what 3 means. The same pattern runs through the other windows: 0 for the main menu, 5 for the results menu, 11, 12, 14, 15, 16 and 17 for the others.

I will give each index a named constant on GymLog and use it at every call site. So 13 becomes DISPLAY_EXERCISE and 3 becomes PROGRAMS_WINDOW here, and elsewhere 0 becomes MAIN_MENU_WINDOW, 5 HANDLERESULTS_WINDOW, 11 CREATE_PROG_WINDOW and so on. For the field mode I will use the MIDP constants TextField.ANY (0) and TextField.URL (4) instead of a new set of my own. MaskedTextField takes the same mode values, and the standard names already say what they mean. The same reasoning applies to raw game action codes: case 2 in ResultsViewForm becomes Canvas.LEFT. Comments that name a window by number should name the screen instead.

Each constant must keep the exact value the literal had, or navigation changes without any error. The casts, such as ExerciseDetailWindow here, TrainingWindow and DateSelectForm elsewhere, are the riskiest spots, because a mismatch only fails at runtime. I still need to define the constants in GymLog and check them against the order in which windows are created there. I also need to search the remaining files for other numeric getWindow and showWindow calls.

A test, or at least a walk through the screens, should pin this down. From the program list, editing a program and then viewing an exercise must open the exercise detail, and saving or abandoning must return to the program list. The results menu's three items must still open view, upload and erase, and every back path must still land on the same screen as before.